The car-use big image viewer no longer builds now that the app is moving its image loading onto Universal Image Loader. It still relies on the old in-house loader's option and displayer types, and its thumbnail strip calls LinearLayoutManager through short, unclear method names. The screen should compile and behave as before. The large pages should fade in and show the same loading and failure placeholders. The thumbnails should appear without animation, in a horizontal strip that scrolls to the selected page. Other screens are being moved in the same way, so this one must follow.

Today this activity builds its display settings from the old loader's types. For the large pages it uses an ImageDisplayer made with DisplayType.DEFAULT and DisplayAnimation.FADE_IN. For the thumbnails it uses DisplayAnimation.NONE. Both feed a DisplayOptions.Builder with loadingImage, failImage, cacheInMemory, cacheOnDisk and RGB_565. The sibling screens, including HistoryTripUseCarImageDetails and UserInfoActivity, are switching to Universal Image Loader's DisplayImageOptions and ImageLoader. This file has to go the same way or the build breaks once the old package is dropped.

The move is mostly one for one. DisplayOptions becomes DisplayImageOptions. loadingImage and failImage become showImageOnLoading and showImageOnFail, pointing at the same use_car_image_loading_icon and use_car_image_load_fail drawables. The cache flags and bitmapConfig keep the same names. For the displayer, Universal Image Loader splits behaviour into BitmapDisplayer implementations. The fading big image maps to FadeInBitmapDisplayer, and the unanimated thumbnails map to SimpleBitmapDisplayer. FadeInBitmapDisplayer needs an explicit duration, and I pick 300 ms. Nothing here says what the old FADE_IN used, so the timing may differ slightly from before. The other screens passed an ImageScaleType where this file passes a displayer. I keep the displayer here because the fade on the large page is the visible behaviour worth keeping.

The thumbnail strip also calls layoutManager.b(position, 0), layoutManager.b(0) and layoutManager.n(). These names are unclear, and they probably don't resolve against the RecyclerView library the project builds with. From the arguments and the surrounding comment, I read them as scrollToPositionWithOffset, setOrientation and findFirstVisibleItemPosition. The page-change handler scrolls the strip to the current item with offset 0, then refreshes the adapter so onBindViewHolder enlarges that thumbnail. initThumbList sets orientation 0, which is LinearLayoutManager's horizontal value. The scroll listener records the first visible position. I could pass LinearLayoutManager.HORIZONTAL instead of the literal 0, which would read better. Keeping the literal keeps the change to a rename.

Edge cases: findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out. Wherever firstVisiblePos is read later, it may need to cope with -1, and I'll check that. scrollToPositionWithOffset with offset 0 pins the selected thumbnail to the left edge, not centring it, which matches the old call's arguments. The placeholders still show before and after a failed load, because the same drawables are passed.

Other things need changing too. The build needs the Universal Image Loader dependency. The singleton from ImageLoader.getInstance() has to be initialised with a configuration before first use, probably in the application class, and that still needs a look. The displayImage calls further down this file should already match Universal Image Loader's (uri, imageView, options) form, but I'll check each call site. The remaining old-loader imports across the project have to go at the same time, so nothing half-migrated is left.

A test or manual check should cover four things. The thumbnail strip lays out horizontally. Swiping the pager moves the selected thumbnail to the start of the strip and updates the title from titles. The big image fades in, while thumbnails appear straight away. The loading and failure drawables show in the right states. A check that scrolling an empty or short list doesn't crash on a -1 first visible position is also worth having.